The preferences helper in app.ui is being renamed, and every caller still refers to it as PrefsStore. This dialog item click listener reads the language through that old name, so it no longer compiles. It needs to use the helper under its new name, with no change in behaviour.

In the click handler, once the status text, primary button, input field and other views are all present, the listener gets the request language with PrefsStore.getLanguage(mContext). It then reads the token and id itself from the "User" shared preferences. The helper class in app.ui now goes by UserPrefs, and the same switch is being made in ArticlesFragment, TarotRequests, FavoriteChatApi and the other callers. So the minimal fix here is to change the import and the one call to use UserPrefs.getLanguage. I could also route the token and id reads through the helper, but that would change how a missing value is handled. Right now a missing token or id falls back to an empty string and does not stop the request, so I'm leaving that direct SharedPreferences access alone.

The rest of the project still needs a check for any leftover PrefsStore references. A compile is the main test. Beyond that, a quick check that the dialog sends the same language header as before would confirm the behaviour is unchanged.